The IpcCallback stub's onTransact dispatches on bare numbers: 1 for the call transaction, 1598968902 for the interface query, and 1 as the write flag. Nobody can tell what these mean without looking them up. The dispatch should read in named terms, with no change in behaviour.

Right now onTransact compares the incoming code against literal 1 and 1598968902. It also passes literal 1 as the flags argument when the filled Bundle is written back into the reply. Those numbers correspond to the stub's call transaction code, Binder's interface-query transaction code and Parcelable's return-value write flag. Spelled as literals they hide intent and could drift from the proxy side. I'll use TRANSACTION_call, INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE instead. That needs an import of android.os.Parcelable. TRANSACTION_call is probably already declared in the Stub for the proxy's transact call, but I need to confirm it exists and equals 1. INTERFACE_TRANSACTION is inherited from IBinder.

Nothing on the wire should change: reply.writeNoException, the 1 marker before the Bundle, and the DESCRIPTOR reply stay as they are. Any other code still falls through to super.onTransact. A test should pin that a call transaction returns the filled Bundle after the 1 marker. It should also pin that an interface query returns DESCRIPTOR.